The SensorSettings interface has two methods whose names do not match what they do. isLoaded actually sends a request for the display's page index, and setUnits actually reports whether a given button is pressed. Callers are misled by these names, so both methods should be named for their real behaviour.

In RflktDisplayControl, the isLoaded implementation logs "sendGetPageIndex" and sends PageIndexPacket.encodeGetPage(), returning whether the send succeeded. It asks no question about load state. setUnits changes no units. It looks up the ButtonStateMachine for the position under the state lock and returns isPressed(), or false when there is no machine. I plan to rename them sendGetPageIndex and isButtonPressed, in the interface and in the implementation, so each name says what the method does. Adding correctly named methods beside the old ones would keep the misleading names alive, so I'm renaming rather than adding.

The internal callers need updating too. These are the start-up sequence, the hash-match path, and the end_transfer_rsp_rcvd path, all of which ask for the page index again. Any other implementers or callers of SensorSettings probably need the same rename, and I should still check for them. Behaviour does not change. Tests should pin down that sendGetPageIndex sends the page-index request, and that isButtonPressed returns false for an unknown position.